The playlist data-access class is hard to read because its parameters and locals have meaningless names: the playlist name is called `str`, every result list is `arrayList`, and the feed read back after an insert is `musicPlayerFeed2`. Anyone changing how playlist names map to tables, or what gets returned, has to work out from context what each variable holds. I want these methods to use descriptive names so the code explains itself. Behaviour must stay exactly the same: the same tables are read and written, and callers get the same results.

Right now every public method here that takes a playlist takes a `String str`. Each one then branches on whether it starts with "playlist_", turns spaces into underscores, and quotes the result as a table name. `insertFeed` stores what it reads back in `musicPlayerFeed2`. `getPlaylistFeeds`, `getPlaylists` and `getPlaylistNames` each build an `arrayList` and return it. The private `readFeed` also takes a `str` and passes it to `setNameOfPlaylist`. The logic itself is fine to follow. The names are the only thing in the way.

There is no functional fault to fix. The problem is that the identifiers carry no meaning. In `insertFeed` especially, the same `str` shows up in the row count that decides the upload date, in both the insert and the query branches, and in `readFeed`. If you read `playlistName` in each of those places, you can see at once that they all refer to one logical playlist. I'm giving the string parameter the same name, `playlistName`, in every method, `readFeed` included, so the shared prefix-and-underscore convention reads the same everywhere. The lists get names for what they hold: `feeds`, `playlists`, `names`. The read-back result becomes `insertedFeed`.

I thought about going further. The prefix check and space replacement are repeated in several branches, so a helper that resolves a table name would be the obvious next step. I'm not doing that now. That would change the structure. A pure rename is easy to review, because each hunk can be checked to be a one-to-one substitution. I'm also leaving the raw `List` and `ArrayList` types and the control flow as they are. Adding generics or restructuring the try/finally blocks belongs in separate work where behaviour is the focus.

The edge cases for a rename are about scope, not data. `getPlaylists` already has a local `playlistsFeed`, and the new `playlists` list must not clash with it or with any field. It doesn't, because one is the element and the other is the collection. `insertFeed` has a `musicPlayerFeed` parameter, and `readFeed` has a `musicPlayerFeed` local, so neither rename can be called `musicPlayerFeed`. That is part of why I chose `insertedFeed`. Every use of the old `str` has to be replaced, including the ones nested inside `quoteIdentifier(...)` calls and the insert expression in the query's selection. If one is missed, the code won't compile, so the compiler will catch it.

The database helper classes have the same kind of names: `sQLiteDatabase`, `str`, and `i`/`i2` for versions. They should get the same pass, using `db`, `playlistName`/`tableName`, and `oldVersion`/`newVersion`, so the layer reads consistently. Callers are unaffected because only parameter names change, not signatures.

A test doesn't need to cover anything new. It should confirm that behaviour is unchanged. Inserting a null feed returns null. The first insert into a playlist stores a formatted date, and later inserts store "0". "Chill" and "playlist_Chill" hit the same table. A name with spaces maps to an underscored table. `getPlaylistNames` turns playlist_Road_Trip into "Road Trip". `getPlaylists` reports the right count per table. `getPlaylistFeeds` returns feeds whose playlist name is whatever string was passed in. If the existing tests pass without edits, that is the evidence the rename was faithful.